The download dialog setup in DownloadManager casts every result of dialog.findViewById to ProgressBar or TextView, even though the lookup already returns the needed type. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without changing behaviour.

DownloadManager builds a non-cancelable dialog from R.layout.dialog_download, then looks up progressBarDownload, textViewProgressPercent and tvCancel and casts each one explicitly. Dialog.findViewById is generic in current Android APIs, so the target type is inferred from the field it is assigned to. The casts add nothing. For tvCancel the cast to TextView is not needed at all, because only setOnClickListener is called, and any View has that. Dropping the casts keeps the same runtime checks except for tvCancel, which is no longer checked to be a TextView. The inferred assignments to progressBar and percentText still check the type when they run, and the cancel view is used as a plain View.

Other classes in the codebase are getting the same treatment for redundant casts, so this keeps the style the same. I leave the null check on currentDialog and the show logic alone. A test only needs to confirm that the dialog still inflates, binds the progress views and wires CancelDownloadClickListener to tvCancel.